The message classes in app.fetch, UploadEligibilityStatus among them, sit on a local base class with its own parser wrapper and message-info builder. They do not use the standard protobuf-lite runtime. As a result they cannot be handed to code that expects real protobuf Parser or GeneratedMessageLite objects, and every message carries a private copy of runtime logic. Each message class should be a genuine protobuf-lite message, with a standard parser and default-instance registration. Its fields, field verifiers and parse/build behaviour should stay exactly as they are today.

UploadEligibilityStatus extends BaseMessage2. It holds a lazily created, double-checked PARSER typed as MessageFactory, which it builds with new ParserWrapper(DEFAULT_INSTANCE). Its dispatchMethod takes a raw int and subtracts one, then branches on the result. Index 0 returns the memoized-initialized byte 1, index 6 returns the parser, and another index returns a fresh instance. The message-info branch calls buildMessage with the default instance and an object array that includes ProtocolVerifier.INSTANCE, UploadEligibilityVerifier.INSTANCE and ValueChecker.INSTANCE. None of this is the real protobuf-lite API, so the class cannot work with anything outside this package.

I want the class to extend com.google.protobuf.GeneratedMessageLite and to hold a com.google.protobuf.Parser, and the same change is going into TelemetryMessage, ItemListMessage, KeyValueMessage and TimeConfigMessage. The hook becomes dynamicMethod(MethodToInvoke, ...). The branch index becomes i.ordinal() instead of i - 1, so I have to be sure the enum's ordinal order lines up with the old one-based ints. Otherwise the 0, 6 and other comparisons would pick the wrong branch. The branch structure and the verifier objects in objArr stay untouched. Registration goes through GeneratedMessageLite.registerDefaultInstance, the parser becomes DefaultInstanceBasedParser, and the message-info call becomes newMessageInfo. The double-checked locking on the class object stays as it is.

I'd rather not keep BaseMessage2 as a thin adapter over the runtime. That would leave two parallel type hierarchies, and Parser would still not be the type callers see. The stale @Override comment naming BaseMessage2 is harmless, though it should probably be cleaned up. The verifier classes probably still need to implement the runtime's enum-verifier interface, and that needs a look. A test should parse a serialized UploadEligibilityStatus through the static parser and check that the level and status fields round-trip. It should also check that getParserForType returns the same instance on repeated calls.